Callbacks attached to futures in this callback helper class are picked out by guessing method names on their classes: accept, onResult, handle, onError, and so on. That guess can land on the wrong method, and it fails when no such name exists. `watch` always throws. `DEFAULT_CALLBACK` and `NO_OP` are never set, so callers that pass them as "ignore success" callbacks cannot work; the settings update and adapter code that rely on them break. Each callback should be reached through the method its type declares. The no-op callbacks and `watch` should do what their callers expect, and an executor the caller supplies should be used as supplied.

Today every attaching form goes through `attachSides` or builds its own `alwi`. The callback is then reached through `deliver`, which walks a list of method names such as `SUCCESS_SIDE`, `FAILURE_SIDE`, `SUCCESS_OF_ONE` and `FAILURE_OF_ONE`. It looks for a public one-argument method with a matching parameter type and calls it reflectively, skipping interface defaults except `Consumer`'s accept. The order of names decides which method wins, so a class with both accept and onSuccess is called through whichever name comes first. Behaviour depends on naming rather than on what the callback is. `watch` throws outright, and `DEFAULT_CALLBACK` and `NO_OP` are null fields. A null executor is quietly swapped for the direct executor in several places.

The real fix is to dispatch on type. The callers hand in a small set of kinds, and each kind has a plain method to call directly:
- `SuccessListener`, `ErrorListener` and `ResultCallback2` are all Consumers, so `accept` covers them.
- `alwi` has `onSuccess` and `onFailure`.
- `AdStateSink` and `ResultCallback12` have `accept`, which most of the classes handed in override.

I plan two small helpers, `succeed` and `fail`, that check these types in that order and throw `UnsupportedOperationException` for anything else, including a null side. This removes the reflection entirely, along with its invocation-exception unwrapping and the java.lang.reflect imports. I prefer it to refining the name lists further, because each list is only a guess and would need another guess for the next class.

Underneath, I want one `attachOn(future, executor, failureSide, successSide)` that registers an `alwi` with `BooleanCodec.addCallback` on exactly the executor it is given. The forms without an executor pass `DirectExecutor.INSTANCE` explicitly. The forms that take one pass it through unchanged, including null, since the caller chose it. I still need to check how `BooleanCodec.addCallback` treats a null executor. `attachSides` stays only for the owner-or-executor forms: the `ListenableFuture` argument is the future, and the other argument is the executor when it is an `Executor` or null. Otherwise it is an owner, which nothing shows gating anything, so the direct executor is used. `executorOrDirect` captures that rule, and `transform` should use it as well, so a null first argument is now handed on rather than replaced.

The single-callback `addCallback(future, executor, callback)` is the delicate case. Previously it tried both outcomes on the one callback by name. Now a success always goes to the callback as a success side. A failure goes to it only when it can take both outcomes, which means an `alwi` or a `ResultCallback2`, described as listeners "that accept both results and errors". For any other callback the failure side is null, so a failure throws instead of reaching a method that was never meant for it. `watch` can then route through this form on the direct executor, which covers `DataSavingSettingsController` passing `DEFAULT_CALLBACK`.

For the fields, `SuccessCallback`'s own accept throws, so `NO_OP` has to be an anonymous `SuccessCallback` whose accept does nothing; the constructor arguments are ignored anyway. `DEFAULT_CALLBACK` can simply be `NO_OP`, since ClickRouter's update only reports failures through the error callback. The class comment and the `SuccessCallback` doc need updating to match, and `watch` and `observe(Runnable)` have to be separated in the list of throwing forms.

Tests should check the following:
- A Consumer failure side receives the Throwable.
- The failure-only forms ignore a success.
- An `alwi` passed as the single callback gets both `onSuccess` and `onFailure`.
- A plain `ResultCallback12` passed alone gets the value but throws on failure.
- `watch` with `DEFAULT_CALLBACK` completes quietly on success.
- A given executor is actually the one that runs the side.